Focus profiles can't be scheduled. Nothing builds the profile repository, the alarm scheduling or the schedule dialog's view model when the application starts. Opening the schedule dialog or toggling a profile therefore fails with a dependency lookup error. Profiles should be injectable at startup so their weekday start and end alarms can be set and cancelled.

Today the application's Koin startup lists the app-preferences, block-list, profile-screen, network, dialog, whitelist and focus-mode modules, but nothing for focus profiles or their schedules. UpdateFocusProfileAlarmByIdUseCase lazily injects ScheduleFocusModeUseCases through KoinJavaComponent.inject. ScheduleFocusModeViewModel is also requested as a view model. With neither definition registered, both lookups fail at runtime. The fix is to register the two modules in the startKoin list. FocusProfileModuleKt is a Java class, so it is reached through its getFocusProfileModule() getter, the same way the other Java-side modules are. scheduleFocusModule is a Kotlin top-level val and can be listed directly like focusModeModule.

ScheduleFocusProfileRepoImpl takes one get() argument, and I still need to confirm which module provides that type. Order within the list doesn't matter to Koin, but I'll append both modules after focusModeModule. A test should check that the whole module list passes Koin's definition check. That means ScheduleFocusModeUseCases and ScheduleFocusModeViewModel resolve, and toggling a profile reaches scheduleFocusModeUseCase or cancelFocusModeUseCases without a missing-definition error.